The custom page test opens the custom page screen directly from a hand-made page object, passing the app id and create type itself. Because of that, it never checks that a real user, tapping through the home group and the app, reaches the right page with the right address. It also only checks the start of the path and the last segment, so a wrong or missing section in the middle would pass. The test should go the way a user does and pin the full path the server defines for the seeded page.

Today loadsTheSeededPage builds an AppWorkSheet by hand with id "p-overview" and title "Overview", sets mPageType to 1, and starts CustomPageActivity through Bundler with mAppId "a-orders" and mCreateType 0. It then waits for the WebView's last loaded URL. It checks that the URL starts with the base URL plus "mobile/customPage/a-orders/", that the last path segment is "p-overview", and that the access token matches GlobalEntity's token. It fetches the URL and expects a 200 whose body mentions "p-overview". Finally it checks that the first served page starts with the request's own path.

The weakness is that the test supplies the very inputs the screen should get from the app. The doc comment says the address is built from the app and section the server gives for the page. Yet the test never lets the server give them: it invents the page and the app id. The section segment is not pinned at all, because the prefix check stops at the app id and the last-segment check skips whatever sits between. The served-path check also compares the server's record against the URL the activity produced, so a wrong segment in both would still agree.

I want the test to take the user's route. It signs in, opens the home group detail screen for a group and company, and taps "Orders". That should start AppDetailActivity, which I open from the next started intent. Inside it, tapping "Overview" should start CustomPageActivity, taken the same way. This way the app id, section and page type all come from what the stub server seeds. I considered keeping the Bundler route and only tightening the asserts. That would still hardcode the app id and leave the section nowhere to come from, so it does not test the claim. Opening the home group needs a HomeAppGroup with id "g-sales" and name "Sales", and a Company "c-engines". I am assuming these match the stub server's seed for the Orders app. That is probably true, but I still need to confirm it against StandInServer.

Tapping needs a small helper. Rows load asynchronously, so it polls with Screens.waitFor, searching the decor view with findViewsWithText until the text appears. The matched view is usually a TextView inside a row, and it often has no click listener of its own. So the helper walks up the parents until it finds one that has listeners, then calls performClick. If "Overview" or "Orders" shows up in some other view first, such as a title bar, the first match may be wrong. The walk-up would then climb past the root and fail on the cast. I accept that for now, because a failure there is loud. The helper is static and takes the screen, so both taps share it.

The assertions become exact. The URI path must equal "/mobile/customPage/a-orders/s-orders-reports/p-overview". The URL must still start with the server base URL. The token check, the 200, and the body check stay as they are. The served-page record must start with the literal "mobile/customPage/a-orders/s-orders-reports/p-overview?". Pinning it to a literal means it no longer just echoes the URL the activity built. The trailing "?" also checks that the query string follows directly.

This needs imports for View, Company, HomeAppGroup, AppDetailActivity and ArrayList. The AppWorkSheet import goes away, and the doc comment is reworded to say the page is tapped in its app's page. I need to check that the Bundler has a homeGroupDetailActivity builder taking a company and a group. No other files need to change.